The scale popup's click handlers for close and the 9:18, 9:16 and 3:4 options are private. The separate click-listener class that routes view clicks cannot call them, so those buttons and labels do nothing. Tapping each option should run its handler, as the other bottom popups are being made to do.

In EditScalePopup the handlers handleCloseClick, handleScale918ViewClick, handleScale918TextClick, handleScale916ViewClick, handleScale916TextClick, handleScale34ViewClick and handleScale34TextClick are probably private, like the ones in the sibling popups. A listener class outside the popup can't reach them. I could make them package-private or public, but that widens the popup's own API. Instead I'll add public static bridge methods that take the popup instance and the clicked View and forward to the matching private handler. The handlers stay private. The pattern matches the other popups getting the same treatment: EditTextScrollPopup, WebsocketFailPopup, EditBgPopup and the rest.

The bridges are named by position, onFirstOptionClick through onSeventhOptionClick. The listener class has to call them with the same ordinal mapping as the view ids, and that mapping still needs a look. A test should click each of the seven views and check that the right handler fires, for example that the 9:16 view and text set the matching scale type and that close dismisses the popup.